The status polling task that asks a light for its playback state is hard to read. Its constructor parameters have names that do not match the fields they fill. The responses it collects carry numbered or misspelled names, such as a typo'd volume response and a "response1" that gives no hint it holds the items query. Anyone debugging playback status has to trace each variable back to see what it means. The names should say what each value is. Polling behaviour and the resulting PlayInfo must stay exactly the same.

StatusPollTask's constructor takes envWirelessDetailActivity and i, and stores them in activity and index. Inside run, after the first response, it sends a second message whose result sits in response1 and result1. Only when that succeeds does it build volumeResoponse. That value starts as false with a null message and is replaced by a real send only when getNetworkType() equals "WIFI". All three messages then go to activity.parsePlayInfo, and volume is set to -1 when the volume response's flag is false. Nothing here is broken. The names just hide intent, and the misspelling makes the volume value harder to search for.

I'm treating this as a pure rename. The constructor parameters become activity and index, so this.activity and this.index stay unambiguous. The second query's values become itemsResponse and itemsResult. That name is my reading of what the query fetches, given the argument position it fills in parsePlayInfo; the parsePlayInfo signature still needs a look to confirm it. volumeResoponse becomes volumeResponse at every use: its declaration, the WIFI reassignment, the parsePlayInfo argument and the flag check. A more structural cleanup, like pulling the repeated Messages setup into a helper, is left out. It would risk behaviour, and this task is only about readability.

The edge cases to keep are the non-WIFI path, where the default false/null volume response still leads to volume -1, and the branch where itemsResult is false. Every reference must be renamed together or the class won't compile. The names are local or private, so no other file needs changes. A test should pin that non-WIFI polling yields volume -1 and that a WIFI poll passes the volume message through.